The location model reports unexpected states to crash reporting through a class imported as `com.crashlytics.android.a_2`, with calls that are all named `a`. It is unclear what these calls do without looking up their overloads, and the file does not match other code that already uses the Crashlytics API by name. The reporting should read plainly: custom keys, caught exceptions and log messages should each be recognisable at the call site, and it should be the same everywhere. The behaviour should not change.

ServerLocationInfo imports `a_2` and calls `a_2.a(key, value)` and `a_2.a(throwable)` in four places. One is the city-id clash check, where the city id is dropped after reporting so that isDistrict() returns false. One is the null SeasonMap check. The other two are the unexpected-requestId branches of the provider setter and getter, which record the id and then throw IllegalArgumentException. The meaning of each call depends on which overload `a` picks, so a reader has to guess. Elsewhere, CurrentWeather and SpriteTreeDownloadTask already call Crashlytics.setString and logException directly, which shows what these calls are meant to be.

I will import Crashlytics and turn each two-argument string call into Crashlytics.setString and each throwable call into Crashlytics.logException. The control flow stays exactly as it is: myCityId is still set to null, and both requestId branches still throw. The project also has a CrashLogger wrapper that gains static helpers in this same change. I am not routing these calls through it, because the simplest consistent form is the direct Crashlytics API that nearby Java code already uses.

The same pattern runs through other files. WearWeatherSender uses setString and logException, and LandscapeOrganizerParams uses setString. GoogleFusedLocationMonitor uses a single-string message, which maps to Crashlytics.log rather than setString. Other files change too and still need a look for leftover `a_2` references. A compile check, plus a test that confirms the city-id clash leaves isDistrict() false and that a bad requestId still throws IllegalArgumentException, would pin the behaviour down.